The Robolectric test harness cannot reproduce Wi‑Fi pairing as it happens on a phone. When a PC's pairing request arrives, the app starts MainActivity again with an intent, often while the user is in another app. The harness only replays WakeLocker launches, so these MainActivity intents are dropped. A test also has no way to put MainActivity in the background. The WifiConnectFragment's static state also carries over between tests. We want pairing tests that show which screen the phone ends on, in the foreground and from the background, with each test starting clean.

Today `launchStartedActivities` drains the application's started-activity queue. It only acts on intents whose component is `WakeLocker`, which it sets up with `Robolectric.buildActivity`. Every other intent is consumed and thrown away, including one aimed at `MainActivity`. `startApp` builds `MainActivity` with a local `setup().get()` and keeps no controller. After that, nothing in the harness can deliver a new intent to the running activity or drive its lifecycle. `resetStatics` clears several `MainActivity` statics but leaves `WifiConnectFragment.fragment` untouched. That static reference can survive from one test into the next.

My plan is to keep the `ActivityController<MainActivity>` from `startApp` in a static field, along with a flag saying whether the activity is in front. When a queued intent names `MainActivity` and a controller exists, I pass it to `newIntent`, the way Android delivers to a running single-instance activity. If the activity had been sent back, I also run `restart().start().resume()`. Building a fresh activity for each intent would be wrong. It would not match how the app expects to be brought forward, and tests would then inspect a different instance than the one `startApp` returned. A small `sendMainToBack` helper does `pause().stop()` and clears the flag, standing in for the user switching apps.

Some edge cases need care. If `main` is null, a `MainActivity` intent must not touch the controller, so I guard on that. An intent with no component falls through as an empty name. Calling restart on an activity that is already resumed would be an invalid lifecycle step. The in-front flag prevents that, so repeated intents while in front only call `newIntent`. `stopApp` must null the controller so the next test cannot reach a destroyed activity. `resetStatics` also clears `WifiConnectFragment.fragment`.

Making pairing testable exposes app-side problems. `MainActivity` needs to remember the bundle passed to `openFragment` while it is not in front and replay it in `onResume`. It must also stop falling back to `ConnectHelperFragment` in the background when a name was given. In `SessionTask`, the Wi‑Fi connected flag is probably cleared by the first hello. It has to be read before `setPermanentSocket`, or a Wi‑Fi session is reported as USB. `AppHost` can print the shown fragment and the `conn_status` text whenever they change, which helps with manual runs.

Tests should send a REQU packet over UDP and check the resulting fragment and status text, both in the foreground and after `sendMainToBack`. They should confirm the background bundle is applied on resume. They should check that a Wi‑Fi persistent connection is typed as Wi‑Fi. They should also confirm that state from one test does not leak into the next.